The user center screen is hard to read and maintain. Its activity-alive checks, its blank-signature check and its debug log calls go through helpers with short, unclear names. It also imports the logger from a package the neighbouring screens no longer use. The screen should behave exactly as it does now: dialogs still open only for a live activity, and a blank signature still shows the "empty description" text. The difference is that the code should use the readable, named utilities and the shared logging entry point that the relationship and wallet screens use.

Today the activity guards every dialog with `a_2.e(...)`. That covers the `UserOtherOperateDialog` opened from the top bar, the `AppTipsDialogBuilder` confirmation for removing a friend, and the `RoomAddFriendDialogBuilder` fallback. It picks the signature text with `u_2.c(signature)`, falling back to `str_user_center_descr_empty`. It logs header size and thread names through `Logger2.f`, imported from `log.Logger2`. None of these names says what it does, so a reader has to look elsewhere to learn that the first is an "is this activity still usable" check and the second is a "null or blank" check.

The need is consistency and readability rather than a functional bug. The relationship view model, the wallet record view model and the shared misc utilities are moving to `ActivityUtils.isActivityAlive`, `StringUtils.isSpace` and `logging.Logger2` with `d(...)`. If this activity keeps the old names and the old `log` package import, it is the odd one out. It may also fail to build if that package is going away. That last point is probably the case, but I still need to check it.

I am mapping each call onto the named utilcode function rather than rewriting the checks in plain Kotlin. The signature check could become `isNullOrBlank()`, and the alive check could be hand-rolled as `!isFinishing && !isDestroyed`. Either would risk a subtle change in behavior. `isSpace` has its own rules for what counts as whitespace, and `isActivityAlive` accepts a `Context` such as `topBarLayout.context`, not only an `Activity`. Using the library functions by name keeps the logic identical and matches what the sibling files do. For logging, I am switching to `Logger2.d` because that is the call the other screens use with `logging.Logger2`. The log messages themselves stay the same.

The edge cases sit in the guards, and those stay as they are. The remove-friend path checks liveness twice: once before building the tips dialog and again right before `builder.show()`. I keep both, because the activity can finish while the buttons are being assembled. The top-bar operate dialog still does nothing until `userFullInfo` has a `userInfo`, and it still needs a live context. On the signature, a null, empty or whitespace-only value should still produce the empty-description string, and any other value shows the signature unchanged.

Beyond this file, the same renames run through the relations and wallet view models and the misc utilities. In those places `h0_2.d()` becomes `ActivityUtils.getTopActivity()`, `i.b().d(...)` becomes a Gson `fromJson`, and the screen-size helpers gain their real names. I should also search the rest of the module for any remaining imports of the short utilcode names or the old `log` and `app.log` logger packages, so nothing is left pointing at them.

A test should pin down three things. First, the signature field shows the empty-description text for null, empty and blank input, and shows the real text otherwise. Second, none of the three dialogs is shown once the activity is finishing or destroyed. Third, the header layout logging still fires only once, since the global layout listener removes itself first. Beyond that, a clean compile of the module confirms that every call site now resolves to the named utilities and to the `logging` package.